The layout code in BasicFlowLayoutManager, and several related classes, is cluttered with casts the compiler already knows are unnecessary. Results taken from a line's getElement are cast to JRObjectResult. Objects that are already JRObjectResult are cast again before being passed to addElement. The first entry of the child creator list is cast to AbstractCreator. These casts add noise, produce redundant-cast warnings, and make the flow-layout logic harder to read and review. Please remove the redundant casts so the code says only what it needs to. Layout behavior must stay exactly the same.

In BasicFlowLayoutManager, a few spots cast values to types they already have. In the split-point logic, inlineL.getElement(...) is wrapped in a cast to JRObjectResult. The float and block placement loops pass (JRObjectResult) dsObj to floatL.addElement and blockL.addElement, both in the fit-checked call and in the forced call with false. The creator loop reads childCreators.get(0) through an (AbstractCreator) cast. Since the goal is to remove only casts that are truly redundant, I am working from the premise that getElement already returns JRObjectResult, that dsObj is declared with a type addElement accepts, and that childCreators is typed so get returns AbstractCreator. Each of these should be confirmed against the declarations before I delete the cast.

This is purely syntactic. A redundant reference cast changes no runtime behavior, so the loop conditions stay as they are: width >= containerWidth for floats and width == containerWidth for blocks. The index lookup through components.indexOf(ds) and the split condition comparing inlineL.children.size() with processedComps.size() also stay untouched. I considered going further, for example generifying Line.children or the other raw Vectors. That would widen the change and touch call sites that still rely on explicit casts, so I am only removing casts that are provably redundant today. The same cleanup applies in other classes that share these types: double casts in ParagraphLine and JRObjectResult, repeated AbstractCreator casts on creator in ABSCompManager, and the getObject cast in JReportDrillDownViewer.

There are no new edge cases, because nothing changes at runtime. The main risk is removing a cast on an expression whose static type is actually broader; that would fail to compile rather than misbehave. A clean compile is therefore the primary check. Existing layout tests that compare page output, especially float placement, forced additions at full width, and split-line continuation, should still pass without any changes.